The Glide load listener for the demo grid uses meaningless parameter names such as obj, obj2, z and rVar. This makes its callbacks hard to read and check against Glide's RequestListener contract. The names should say what each argument is. Behaviour should not change.

ProgressLoadListener hides the progress bar in onResourceReady and shows it in onLoadFailed. Both return false, so Glide still sets the image or error on the target itself. The callback parameters are named obj, obj2, z and rVar, and the constructor's adapter parameter is demoAdapter. None of these tell a reader which argument is the loaded resource, which is the model, or which is the first-resource flag. I'm renaming them to match Glide's RequestListener meaning: resource, model, isFirstResource, and e for the exception. I'm also shortening the adapter argument to adapter, since the constructor ignores it.

This is a pure rename. The types, the Drawable cast, the visibility calls and the false return values all stay the same. The sibling listener in the Pixabay grid and the adapters get the same treatment so the naming stays consistent across the project. Nothing new needs testing. A quick check that the demo grid still hides the spinner on load and shows it on failure is enough.